In UpdateCheckThread, the ticket and rs values are held in locals named pwd and cid before being passed to the update check. Those names misdescribe what the values are. This makes the update call confusing to read. The locals should be named after what they actually hold, with no change in behaviour.

Right now the thread builds three strings from userInfo. When userInfo is null, each is an empty string. Otherwise uid comes from the concatenated getUid, pwd from getTicket, and cid from getRs. All three go straight into UpdateChecker.checkUpdate. The names pwd and cid suggest a password and some client id. The getters make clear they are a ticket and an rs value, so a reader of the call has to trace back to learn what is actually sent.

I'll rename the two locals to ticket and rs to match their getters. I'll leave the null-to-empty handling, the argument order and the later needsUpdate/getRoundId branch exactly as they are. The names are method-local, so nothing else in the project needs touching. I may still check whether checkUpdate's own parameter names carry the same misleading labels. Since the change is purely a rename, existing behaviour tests suffice. At most, a test should confirm that a null userInfo still passes empty strings for every argument.